The inspection checklist dashboard status screen does not build against the standard AndroidX libraries. It calls navigation, search box, list layout, scroll listener and drawable helpers through unclear names and helper packages that the project cannot resolve. Sibling inspection screens and adapters have the same problem. I want this screen to use the ordinary AndroidX and support APIs so it compiles and behaves as before. Back press and the filter button should still return to the dashboard list with the filter cleared. The search box should still clear and hide. Paging and the enforce-time icon should still work.

Right now this fragment routes through things the project cannot resolve. Navigation goes through `com.bumptech.glide.d_2.k(getView())` followed by `.o(id, true)` or `.l(id, bundle)`. The drawable comes from `compat.DrawableUtils.getDrawable`, and the search listener is a `widget.QueryTextListener`. The search box is cleared with `searchViewOrder.D()`, and pagination is attached with `recyclerView.x(...)`. Every `LinearLayoutManager` is built with no arguments, and that constructor does not exist. The intent of each call is clear from its surroundings, but the names are unclear and none of them match the real library surface, so the file cannot build.

I map each call to its plain AndroidX equivalent. From the argument shapes, `.o(id, true)` is a pop to a destination, inclusive, so it becomes `Navigation.findNavController(getView()).popBackStack(id, true)`. `.l(id, bundle)` is a navigate, so it becomes `navigate(id, bundle)`. The same change applies in four places: the back-key handler, the filter button, `onCompletedInspectionChecklist`, and the jump to checklist details. The drawable comes from `ContextCompat.getDrawable`, the listener becomes `SearchView.OnQueryTextListener`, and pagination uses `addOnScrollListener`. For the layout managers I pass `mContext`, which is what the other screens in this group are moving to.

The clear-search call needs the most thought. `D()` has no obvious meaning. What the handlers need is an empty query without firing a submit, because the close handler already calls `childRecyclerAdapter.getFilter().filter("")` itself. `setQuery("", false)` does exactly that, and the hide handler still follows it with `clearFocus()`. I could write a small wrapper in the project instead, like the `DrawableUtils` and `QueryTextListener` helpers this code depends on. That would just recreate another layer to keep in sync, so calling the library directly is simpler and matches the sibling files.

Several details have to stay the same. Both the back key and the filter button pop `fragment_inspection_checklist_details` and then `fragment_inspection_sync_`, both inclusive, then navigate to `fragment_inspection_list_dashboard`. Both also clear the filter with `setInspectionFilterTime("")`. The key handler still acts only on `ACTION_DOWN` with `KEYCODE_BACK`. `findNavController(getView())` will throw if the view is gone, and the current code also depends on `getView()` at that point, so I don't change the ordering. I also need to check that `mContext` is assigned before `LinearLayoutManager(mContext)` runs in the list setup paths and in the group dialog. The dialog currently uses `getContext()` for its adapter, so the two should refer to the same thing. The enforce-time icon is still set only when `enforceTime` is true.

The `androidx.activity.result.d_2` import stays for now, and whatever uses it still needs a look. The other inspection files get the same treatment: `FragmentInspectionChecklist`, `FragmentInspectionDetails`, and `FragmentInspectionListDashboardStatusAdapter`. `FragmentInspectionDetails` also needs `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. It needs the three-argument `LinearLayoutManager` as well. The stray helper imports go away everywhere.

A test should check four things. First, a back press on this screen, and a filter click, each leave the nav stack at the dashboard list with the inspection filter time empty. Second, the close button empties the query and resets the adapter filter without submitting. Third, the hide button also clears focus and swaps the search layout for the title. Fourth, scrolling near the end triggers the pagination listener, and the group dialog shows the enforce-time drawable only when `enforceTime` is set.